The ranking screen leaks its view hierarchy after navigation away. When the fragment's view is torn down, the tab layout stays wired to the view pager, and the pager keeps its adapter. The adapter outlives the fragment's view, so these references can keep destroyed views alive. The screen should release them whenever its view is destroyed and rebuild them cleanly when the view is created again.

Today onViewCreated sets pagesAdapter on binding.viewPager and creates a TabLayoutMediator that is attached and then discarded. Nothing undoes either step. pagesAdapter is a property of the fragment, so it lives as long as the fragment instance, and that outlasts the view when the fragment sits on the back stack. The pager holds the adapter and the mediator registers callbacks between the tab layout and the pager. The likely result is that the old view tree stays reachable after onDestroyView.

I plan to keep the mediator in a nullable field, using also so that attach still runs right after construction. In onDestroyView I detach it, null it out, and clear the pager's adapter, all before calling super. The binding is probably still valid at that point, since BaseView's teardown most likely clears it in its own onDestroyView; that needs a check. Leaving the mediator local is not enough, because without a handle it cannot be detached. Re-creating the view then builds a fresh mediator and adapter binding. A test should cover a destroy-and-recreate cycle: the tabs should come back with the season and global labels, no exception should be thrown, and the old views should no longer be referenced.